The KNV weight scale reader gets stuck on any byte that does not start a frame. A stray byte, or the end marker that reports "no record", is never consumed, so the reader probably keeps seeing it and never reaches the user frame and measurement behind it. The end marker may also be reported again and again. The reader should discard such bytes, report an end marker exactly once, still deliver the real measurement, and let its thread finish after reporting.

In GeneralKNVWeightScaleMeter the switch on the leading byte has a default branch that only breaks, and the end-marker case calls mHandler.onFinish(null) and falls through into it. Neither removes the byte from mConnection.mKNVData, so the polling loop probably meets the same byte again. The fix is to drop the head byte in the default branch, which also covers the end marker through the fall-through. That keeps one rule, "a byte that starts no frame is dropped," without a separate case. After the final onFinish(mWSRecord), the thread simply enters Looper.loop() and stays blocked. I will quit the looper safely first, so that work the report queued still runs and then the thread ends.

The test needs the most thought. Today it passes received::add as the handler, but the end marker now reaches the handler as null, and an ArrayBlockingQueue rejects null. So the handler must count nulls in an AtomicInteger and queue only real records. Before the user frame I notify a stray 0x12 and then 0x56, which the test treats as the end marker. Then come the usual user and measurement frames. The test should check that the record still parses with all its values, that no second record arrives, and that the end count is exactly one. That count shows the marker was consumed and not reported again.